In the drama list, when a load has no data yet or asks for a page past the end, the exception is silently swallowed. The refresh/load-more indicator is left hanging and the page counter stays advanced. The load should end as a failure, and the page number should return to where it was so the next attempt retries the same page.

Right now the data-filling block in DramaListLayout slices dramaResponse.dramas by start and end and then calls updateLoadState(true, eof). If dramaResponse is null or start runs past the list, the catch just returns. updateLoadState is never reached, so the SmartRefreshLayout spinner probably keeps spinning. currentPage has probably already been incremented by whoever requested the load, so a retry would skip a page.

I'll handle it in the catch itself and leave the try body alone. There I step currentPage back, but only when it is above 1, so a failed first page never drops to zero or below. Then I call updateLoadState(false, false) to end the load as failed without marking it finished. The comment above updateLoadState(true, eof) that says the state is left untouched also needs rewording. A test should check that an empty or out-of-range load ends the load state as failed and restores the page number, and that page 1 stays at 1.